In the playlist picker dialog, the variables that hold cursor column indices are named like the values they index: playlistId and playlistName. That makes the loop read as if it fetches an id from an id. Rename them so they clearly hold column positions, and so their naming matches the other cursor-reading code in the app.

When the cursor is non-null and moves to its first row, PlaylistPickerDialog looks up the column indices for "_id" and MediaStore.Audio.Playlists.NAME. It then loops, reading a long id and a String name per row into new Playlist objects. The index holders are called playlistId and playlistName, which sounds like data rather than positions. Right next to them, local variables id and name hold the real values. I'm renaming the holders to idColumn and nameColumn. That is the Column-suffix style SongLibrary already uses for durationColumn and albumIdColumn, and PlaylistsFragment uses for idColumn.

This is only a name change. The query, the "_id" lookup string, the loop and the Playlist construction all stay as they are, so behaviour should not change. The same cleanup is going into the other MediaStore readers, such as the projection naming and SongLibrary's columns. No new test is needed. The dialog should still list the same playlists, and a build will catch any reference I missed.